The video screen lists the videos a loaded page uses but cannot show their sizes. Each source is probed with a HEAD request, and that answer's body carries no length. Users choosing what to download should see each video's size as the server reports it, so the probe must bring back the length along with the type.

Once a page has loaded, the page client in the video screen takes each video or source tag's URL and runs a HEAD request for it. It closes the response, checks that it succeeded and that the body's content type is "video", and then posts a Video built from the title (the last path segment) and that response into videoCache.videos under the source URL. The trouble is that a HEAD response body reports no length, so whatever reads the size from the stored Video probably gets nothing useful. The type check works, but the size is lost.

I'll switch the request to a plain GET and keep closing it right away, unread. The headers, content type and length included, are already there, and we download nothing yet. Reading the size some other way, such as parsing a header by hand, seems worse than letting the body report it. I'll rename head to video to match. Closing early means the server may see a broken pipe while it writes, so the test server should ignore an IOException on write. The test should serve two videos of different types and lengths, one from a video src and one from a source tag, and check that each is listed with the size the server gives.